The package still routes its null-safe equality checks through a local `Equality` helper, even though Kotlin's standard runtime already provides the same check. This duplicates behaviour. Equality comparisons across the package, including the status comparison in `InitializationLoop`, should use the standard Kotlin runtime equality so there is one consistent implementation.

In `InitializationLoop`, the update path compares `model.status` with the incoming `status`. When an observer is present and the two differ, it emits a `ReportEffect` carrying `CompletionSignal.instance`. Otherwise it emits an empty effect set. That comparison goes through `Equality.areEqual`. The same helper, along with a variant `equalsNullable`, is used in many other classes in `app.core`. I want every one of those call sites to use `kotlin.jvm.internal.Intrinsics.areEqual` instead, which is the null-safe equals the Kotlin runtime already ships. I'm not wrapping it or keeping a second helper around.

The semantics should be identical: both nulls give true, one null gives false, and otherwise `equals` decides. I should still confirm that the local helper has no special cases before switching. Each touched file needs the `Intrinsics` import. Once no callers remain, the old `Equality` class can probably go, but that needs a search across the project first. A test should check that an effect is emitted only when the status actually changes and an observer exists, with null statuses on either side included.